Video2WallpaperContentView calls an unclearly named method, T1, to animate scrolling to a grid position. This happens during key navigation and when focus is restored. Readers cannot tell what it does. The scroll calls should use the standard RecyclerView name so the intent is obvious and matches the other content views.

Today the view calls T1 in two places. The first is the key-driven jump to nextPosition, or to maxPosition when the last row is short of columnCount. The second is the animated branch of the focus-restore method, which uses item 0 when fromHead is set and otherwise the current selection. The non-animated branch uses setSelectedPosition. From the call sites, T1 is the smooth-scroll-to-position call, so I am renaming it to smoothScrollToPosition. The same rename is going into FavoriteWallpaperContentView, NetSingleWallpaperContentView and FitCompatibleViewPagerRecyclerView, and this class should follow.

This is a rename only, so behavior should not change. The bounds check on nextPosition against maxPosition stays. So does the try/catch around the scroll. I still need to confirm that the base class really exposes smoothScrollToPosition(int), meaning ZuiVerticalRecyclerView or its parent, and that any override of T1 there carries over. If the build compiles and navigation scrolls the same way as before, that is enough.